When a downloaded theme is applied, launcher icons stay unthemed, even on the dock. Such a theme is a folder of images, one per app, named after the app's package with dots turned into underscores (for example com_example_mail.png). It is not an installed theme package, so its icons are never looked up. Applying a downloaded theme should put its icons on the desktop and dock, the same as an installed theme does.

Right now MineThemeTabView.reload() lists each downloaded folder under themesDir as a ThemeItem whose package name is "com.welrovan.theme." plus the folder's name. The icon cache only knows that package name, and it asks ThemeResourceLoader for a drawable inside the theme package. For a folder there is no such package, so the lookup returns nothing. I need a way back from the package name to the folder. The name is built from the folder, so I'll pull the prefix out into a single constant and add a static themeDir(context, packageName). It returns the folder when the name starts with that prefix and null for any other theme. reload() then uses the constant as well, so the way the name is built and the way it is read back can't drift apart.

IconCache can then look for "<name>.png" in that folder before it falls back to the package drawable. A null folder covers installed themes, and a missing file falls back to what the cache does today. The search activity will probably use themesDir too. A test should create a folder holding com_example_mail.png, apply it from the theme page, and check that the cached theme icon for the mail app is not null and is the same bitmap the dock shows.